When a JPEG's EXIF block has a damaged count on its shot-time text entry, loading the tags fails and tags read before that entry are lost, including the orientation. A bad count should only drop that entry, so the orientation still comes back.

`ascii` trusts the entry's count. It allocates `new byte[count]` before reading any of the text bytes. If the count's four bytes are all 0xFF, the int is -1 and the allocation throws `NegativeArraySizeException`. A huge positive count would instead try an enormous allocation before any read fails. That error is probably not one the entry loop expects, so the whole load fails even though the orientation was already parsed. My fix is to check the count first. A text cannot be negative or longer than the TIFF buffer's limit, so I throw `IndexOutOfBoundsException` in either case.

I pick that exception because out-of-range buffer reads already throw it. The caller probably treats it as damaged data and keeps the tags it already has, though I still need to confirm that. A count of zero or a small one still works. A sane count that points to an offset past the end still fails inside `getInt` or `get` with the same exception. The test corrupts the shot-time count in a valid sample and expects `LeftSideBottom` orientation back.